Several view holders and adapters in the IM UI module import the layout class under an alias, `LayoutRes2`, and call it that when inflating views. The alias name is cryptic and inconsistent. Layouts should be referenced the usual way through the module's `R` class, so the code reads clearly and stays uniform.

Right now `NewUsersViewTypeDelegate.createViewHolder` inflates `vkim_contacts_new_users_vh` through `LayoutRes2`, which is just `com.vk.im.ui.R.layout` imported under another name. The same alias shows up in `BotKeyboardAdapter`, `VhMembersInvite`, `MapViewTypeDelegate`, `NoContactsViewTypeDelegate`, `VhDate`, `VhInstallVkMe`, `VhLoadMore` and the popup create_msg holders. The name says nothing about what it refers to, and it is not clear why it ends in "2". A reader has to jump to the imports to learn it is the ordinary layout class.

I considered renaming the alias to something clearer. But importing `com.vk.im.ui.R` and writing `R.layout.xxx` is the Android convention and needs no explanation, so I am using that in every file where the alias appears, probably including a few beyond these. This does not change behaviour: the same resource ids get inflated with the same parent and attach flag. The one check is that no file already imports a different `R`, such as `android.R`, that would clash. A successful compile is enough verification, because no runtime test would catch anything here.